The GraphQL input classes in app.input, UserTermsAcceptance among them, implement and call interfaces and helpers with short, unclear names such as j_2, e_2, f_2 and o_2. They should use the Apollo API types they actually correspond to, InputType with marshaller(). Code that builds or sends these inputs can then rely on the standard Apollo contract, and the classes become readable and maintainable. Serialized output and validation must not change.

Today UserTermsAcceptance implements j_2. Its a() method returns an anonymous e_2 whose a(f_2) writes "termsType" as termsType.rawValue() and "terms" as a plain string, both through writer.a. The builder guards both fields with o_2.b and the "termsType == null" and "terms == null" messages. These names tell a reader nothing, and they tie the class to interfaces that other code has to know by these names. The plain reading is that j_2 is Apollo's InputType, e_2 is InputFieldMarshaller, f_2 is InputFieldWriter with a as writeString, and o_2.b is Utils.checkNotNull. I am mapping the names one to one rather than rewriting the marshalling by hand, so behaviour stays exactly as it is: same field names, same order, same rawValue() for the enum, same null-check messages.

This is not a single-file job. LanguageSelectionInput, ImageUploadInput, ConditionImageRef, PresentationImageRef and CloseAccountInput use the same types and move together. The nested metadata.a() call becomes marshaller(), writer.g becomes writeCustom, writer.f becomes writeObject, and i_2 becomes Input. Every caller of a() on these classes probably needs updating too. The javadoc still says "a()", which I can tidy later. A test should marshal a built UserTermsAcceptance and check that both keys are written as strings with the termsType raw value. It should also check that build() still throws with the existing messages when either field is null.